On the all-partners list screen, pulling up to load more stops working after the first page. Also, when a request fails, the refresh or load-more spinner keeps spinning and never closes. Full pages should keep paging available, and a failed request should still end the pull animation so the user can try again.

Right now getPartnerList calls binding.Srf.setEnableLoadMore(false) before every request. On success with 50 or more rows it only calls resetNoMoreData, so load-more is never turned back on. The comment says a full page clears the no-more-data state through resetNoMoreData, but the disabled flag stays set, and that is why paging dies after one request. With fewer than 50 rows, finishLoadMoreWithNoMoreData handles the end. My fix is to call setEnableLoadMore(true) next to resetNoMoreData in the full-page branch and update the comment to match. I am keeping the disable-during-request guard because it stops duplicate page loads while one is in flight.

The onError handlers, both in getPartnerList and in the second request further down, only call dismissTip, so the pull header or footer never finishes. I will call finishRefresh and finishLoadMore in both, since either gesture could have started the request. A test should check that a 50-row response leaves load-more enabled, that a shorter page shows no-more-data, and that an error ends both animations.